Two app behaviours lack test coverage. Searching with only spaces should be refused with the same "输入您要搜索的文章" prompt as an empty search. After a role-3 account (13800000001) logs in, 我的 should show its 文章 and 学校. Tests should pin both down so regressions are caught.

MineTest already covers the not-logged-in path: 我的 shows 动态, and tapping ll_person_info leads to LoginActivity. Nothing then checks what a differently privileged account sees. I extend that test. It goes back from the login screen, logs in as 13800000001, which is probably a role-3 seed account, taps 我的, and asserts that the visible texts include both 文章 and 学校. Using containsAll keeps it a single check that fails if either entry goes missing. I assert that these entries are present, not how they are laid out.

In aSecondSearchReachesEveryTab, sending an empty editSearch gives the "输入您要搜索的文章" toast. Input made only of spaces should count as empty too, so I type " ", send it, and expect the same toast. I then clear the field with type("editSearch", "") so the existing empty-send check still starts from a truly empty field. If the app does not trim the input yet, this new assertion will fail until it does.